The profile screen's upgrade and billing paths are fragile. Tapping upgrade while billing is not ready can leave the user looking at a waiting dialog that never resolves, because nothing retries a silent connection that failed. Opening the profile while a saved purchase is still being checked lets the silent billing connection overwrite that in-progress state. Several paths crash: the help e-mail when no purchase is known, a server reply without a product list, and a product the store does not know. The screen should also keep building against the renamed menu, stats-listener and avatar helpers.

When the profile opens, the code calls `verifyInventory(null, false)` and ignores its result. It then calls `connectBilling(false)` whenever Google Play services report `ConnectionResult.SUCCESS`. The silent connect moves `billingState` forward, so it can overwrite `VERIFY_RESULT_FROM_SERVER` while a saved purchase is still being checked. I want `verifyInventory` to report whether it started a verification, and I want to skip the silent connect in that case. Its body lives elsewhere in this class, so its signature and every return path need a look so that it returns true only when it actually begins a verification. Skipping the connect is simpler than teaching every later step to restore the state afterwards.

In the upgrade click handler, when `isBillingReady` is false, the code sets `isUpgradePending` and only calls `showWaitingDialog()`. It relies on `inventoryListener` to pick the pending flag up later. If the silent connect already failed, that never happens, and the dialog stays up with nothing in flight. Calling `connectBilling(true)` there shows the wait and restarts the chain of product list, then inventory, then purchase. The pending flag stays set so the inventory step still launches the purchase. Both branches then call the same thing, which I accept so the comment can carry the reason. A second connect racing a first one still in flight is an edge case I need to check in `connectBilling`.

Both places that call `billingHelper.launchPurchaseFlow` should first mark in the app config that a purchase transaction is open. One is the state switch for `VERIFY_PAYLOAD_FROM_GOOGLEPLAY` and `LAUNCH_PURCHASE_TO_GOOGLEPLAY`; the other is the direct relaunch after a pending upgrade. Probably other parts of the app read this flag while the Play dialog covers the activity. Setting it only in one path would leave the other inconsistent. Whoever clears the flag when the purchase listener finishes or fails still needs a look.

Three null paths crash today. The help dialog builds "Order ID:" and "Token:" from `currentPurchase` without a null check, so I send an empty body when there is no purchase. The product-list reply guards `result` but then calls `length()` on `optJSONArray("product")`, which can be null, so the array has to be present too. In the inventory runnable, `inventory.getSkuDetails(productIds.get(0))` returns null for an id the store does not know. In that case I leave the price tip untouched rather than formatting `getString(R.string.upgrade_tip, ...)` with nothing.

The rest follows renames elsewhere. The menu callback type is now `IntCallback` in `net.bradetec.ui`, and `menuListener` and the invite menu listener must use it. The quota listener should override `onStatsChanged` instead of `onRefresh`. If it is not renamed, its `@Override` makes it fail to compile rather than silently stop firing, so the build catches that one. The avatar comes from `BitmapUtils.loadCroppedPhoto` with the same two dimension arguments.

Tests should pin down several things. With a stored purchase awaiting server verification, opening the profile must leave `billingState` at `VERIFY_RESULT_FROM_SERVER` and must not connect billing. An upgrade tap with billing not ready must start a connection and later launch the purchase. The help e-mail must work with `currentPurchase` null. A success reply without "product" must not throw. An unknown SKU must leave the tip text as it was. The transaction flag must be set before each purchase launch.